The electronic document treatment rate loses its fractional part when loaded from Informix. A rounded value like 66.67 comes back as a whole number. The rate should keep its decimal precision so reports show the correct percentage.

The row mapper in InformixElecDocTreatDAO fills info.total, info.nElecDoc and info.nNonElecDoc with DAOUtil.getInt, and it fills info.dElecTreatRate the same way. The column holds a rounded rate with a fraction, and the field name suggests a double. So the fraction is lost before it is assigned. The comment already says this: 66.67 ends up as a whole number.

The fix is to read that column with rs.getDouble at the same idx position, so the index sequence stays the same. I'm not adding a getDouble helper to DAOUtil, because I don't know if one exists, and a direct ResultSet call is enough here. One edge case is a SQL NULL. getDouble returns 0.0 for it. What DAOUtil.getInt does with nulls still needs a look to confirm the behaviour matches. I'll update the comment to match the new behaviour. A test should pin down that a stored 66.67 reads back as 66.67 and not as an integer.